On the task completion screen, typing a turnout count that is not a valid integer (for example a value too large for an int, or other non-numeric input) crashes the activity. Instead, the user should be prompted again to enter the turnout count, as happens when the field is empty.

Right now the click handler checks that mEd_complete_num is not empty and then calls Integer.valueOf on its text, comparing the result with zero. The comment claims that any remaining text will parse, but that fails for a number beyond int range, a stray sign or space, or anything the input type lets through. Integer.valueOf then throws NumberFormatException, which goes uncaught in the click handler and takes the screen down.

I'll parse once with Integer.parseInt into a local completeNum inside a try/catch. On failure it shows the same "请填写到场人数..." toast as the empty case and returns. The existing <=0 check with "到场人数不能为0..." stays as it is, just reading from completeNum. I'm not tightening the EditText's input type, because that doesn't fix overflow. A test should cover overflowing and non-numeric input (re-prompt toast, no crash), "0" and negative values (the zero toast), and a positive count passing through.